The JSON-reading code in MediationSource uses loop variables named `source` and `target` when it copies key/value pairs from the call request args and call headers objects. Those names read like a mapping from one thing to another, not like a JSON key and its value. The code also fetches the Macros singleton into a temporary that is used only once. This is part of a wider naming cleanup across the parsing classes. The code should read plainly, and its behaviour should not change at all.

In MediationSource, the two loops walk `names()` of a JSONObject. Each fetches the value with `getString` and puts the pair into `adCallRequestArgs` or `adCallHeaders`. The local names `source` and `target` suggest a rename table or a redirect. Both are really just the JSON key and its value, so I'll call them `name` and `value` to match the `names` array they come from. In both the macro-building method and `replaceMapMacros`, `Macros.getInstance()` goes into `macrosObj` only to read `.macros` on the next line. I'll collapse each pair into a single expression.

This is purely a readability pass. The order of calls, the null check on `names`, and the `getString` semantics all stay the same. That includes the way `getString` throws on a null value and aborts the read, which I'm deliberately not touching here. The comment in `replaceMapMacros` about overwriting values while iterating also stays, with the code it describes unchanged. I could pull the two near-identical loops into a helper, but that changes structure beyond naming. It's better done separately, if at all.

Across the other parsing classes, the same kind of renames apply: misspellings like `contientObj`/`continetID`, vague names like `dtype`, `acp` and `jsonOBJ`, and a redundant null-check wrapper in `getPublicIpAddress`. No test should need to change. Existing parsing tests for headers and request args should still pass as they are, and confirming that they do is what verifies this.